Several dialogs give their window a transparent background by passing the bare literal 0 to a ColorDrawable. That works, but a reader has to know that 0 means fully transparent. I want every such dialog to state its intent clearly, with no change to how anything looks or behaves.

In the delete dialog, DeleteClickListener builds a Dialog, sets dialog_delete as its content and calls setBackgroundDrawable(new ColorDrawable(0)). That gives a transparent window, so the layout's own shape shows. The same magic 0 appears in the quote options dialog, the settings dialog, the video status action dialog, the other delete listener and the player share download dialog. One comment even has to explain that "colour 0 is fully transparent". I'll switch each of these to Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is the constant 0, so rendering stays the same. I'm choosing this over a shared helper or a theme-level window background because those would change structure for what is only a readability fix. Cancelable flags, setContentView order and the click listeners stay untouched. Comments that mention "0" should be reworded where I touch them, and the settings dialog comment still needs a look. There is no behaviour to test; a build plus a quick look at each dialog is enough.